When the main screen's section pager gets a new list of pages, for example one section swapped for a fresh fragment, it keeps showing the old page at that position. The replaced fragment should leave and the new one should appear, while pages that are still in the list stay attached. Otherwise users see stale content after the sections change.

The main pager's adapter, MainSectionsPagerAdapter, takes its pages through setFragments and is told about changes with notifyDataSetChanged. A ViewPager only drops and rebuilds a page if the adapter reports that the item is no longer present. I suspect the adapter still answers "unchanged" for every item, or keys fragments by position alone, so a new fragment at index 0 is never instantiated and the old one stays added. I still need to confirm that in the adapter. The fix belongs there. The adapter should judge each existing fragment by whether it is still in the current list and where it sits, and report it as gone when it is not. Returning "none" for every item would be simpler, but it would tear down and recreate the pages that did not change, and keeping those is part of what is wanted.

The edge case is a list where one entry is replaced and another survives. In SmallPartsTest I'll host a ViewPager in a Robolectric activity and give it two fragments. Once both are added, I'll swap in a replacement for the first and notify. The test should wait until the replacement is added, then assert that the first fragment is no longer added and the second still is.